The banner code in the main activity is hard to follow because its fields are named after the wrong things. The flag that gates the Unity banner is called debugFlag, and the remote-config switch for showing banners to children is called adsAllowed. Several other fields are misnamed the same way. Rename them to match what they actually hold, without changing any banner, ad or rating behaviour.

ShowViewsRunnable shows at most one banner. It tries AdMob first, then Unity, then the adBannerManager banner. The Unity branch tests debugFlag, but UnityBannerListener sets that field true in onBannerLoaded and false in onBannerFailedToLoad, so it really means "Unity banner loaded". The consentMode 3 check reads adsAllowed. That field is cleared only when the remote config says show_banner_for_children is false, so its real meaning is "show banners for children." The comment also calls the third banner a "level scene," but it is the house banner. I'm renaming debugFlag to unityBannerLoaded and adsAllowed to showBannerForChildren, and the comment now says "house banner."

The others follow the same rule, read meaning from every writer. rewardedAvailable becomes showAdOnExit, blockCounter becomes moreButtonMode, startupAdFlag becomes houseBannerPending, useSmallAtlas becomes useLargeAtlas, and timerElapsed/timerLimit become videoOfferWaitLeft/videoOfferWait. Other renames in MainActivity include unityBannerReady → unityInitialized and sceneNames → bannerSceneNames.

The renames are purely mechanical. Every reference in MainActivity and the listeners has to move together, or the build breaks. I still need to search the rest of the project for leftover uses. A test should show the same banner choices as before for each consentMode and load state. In particular, Unity must stay hidden when consentMode is 3.